Tapping a law story, law knowledge item or law library entry on the learning materials screen opens the detail screen, but the detail screen probably doesn't show the chosen item. The id is not handed over the way the detail screens read it. Each tap should open the item that was picked.

Right now the three click handlers in LearningMaterialsActivity each build a Bundle with putInt("id", ...) and start LawStoryDetailActivity, LawKnowledgeDetailActivity or LawLibraryDetailActivity. The detail activities probably read their id as a string under a key named for the item kind: "lawStoryId", "lawKnowledgeId" and "lawLibraryId". Under that key they find nothing, so the detail screen comes up without a valid id. I should confirm in each detail activity which key and type it reads.

I'll change the sender and not the three receivers. Each detail screen may be opened from other places that already pass a string under the specific key, and keeping that one contract is less risky than teaching the receivers to accept two forms. So each handler will put the id as a string, "" + id, under the matching key. A test should tap each of the three entries and check that the detail screen gets the right id and loads that item.